The article list switches off change animations for every row only so that the Teads row keeps its one shared view when it is refreshed. Other rows lose their normal change animation because of this. The list should animate changed rows again, and the Teads row should still stay in its single view.

Today ArticleActivity casts the RecyclerView's itemAnimator to SimpleItemAnimator and sets supportsChangeAnimations to false. The comment says why: every Teads row shares one view. With change animations on, a plain notifyItemChanged can make the animator bind the changed item into a second holder so it can crossfade. Two type 19 holders would then compete for the same view. The switch works, but it applies to the whole list. I would rather fix the one row that needs it. In refreshTeadsPlacement the adapter can notify the Teads index with the teadsBinding payload. The default animator reuses the existing holder when a payload is given, so the Teads row rebinds in place. Position 1 keeps its plain notification and gets the normal animation. I still need to check how onBindViewHolder treats that payload.

With change animations back, a changed row may be bound into a different holder. Any state that binding leaves behind becomes visible. ShareViewHolder has to clear the cover-image click for content that is not an image. FactboxViewHolder has to restore the body's bottom margin when the content is not an affiliate. The SimpleItemAnimator import goes away. Tests should pin down three things. A Teads refresh keeps the same holder. A share holder rebound from image content to other content does not open the cover image. A factbox rebound from affiliate to non-affiliate gets back its original body margin.